Parsing latitude and longitude from JSON in TRDevice and in TRDeviceName casts a null default to Double by hand. This clutters the code and is easy to copy by mistake. The calls should read plainly, and missing coordinates must still come out as null.

Today TRDevice reads latitude and longitude with JsonUtils.getDouble and a default of (Double) null. TRDeviceName does the same for gpsLatitude and gpsLongitude. The cast was probably there so the compiler could pick an overload for a bare null. If the third parameter of JsonUtils.getDouble is the only one a null can bind to, the cast does nothing and only adds noise. If another getDouble overload takes an unrelated reference type in that position, a bare null is ambiguous and the code will not compile. So I still need to look at the JsonUtils overloads before I drop the cast.

I plan to remove the cast in both classes together so they stay alike, and to leave the other field reads as they are. Nothing should change at runtime: the same method runs with the same null default. A test should check that a JSON object without the coordinate keys gives null latitude and longitude, and that present values come through unchanged.